The per-column binding classes (DBMessageTempEntity, DBSubsetEntity, DBSensitiveWordEntity, DBGroupListEntity and others) build each Field's name through a StringScrambler method whose name is cryptic and says nothing about what it does. I want a descriptive method name, so the binding code is easier to read and maintain, with no change in behavior.

Today every Field declaration in these binding classes gets its name from StringScrambler._se_v1(...).intern(). It then passes that name to the Field constructor along with INSTANCE, the column index and two boolean flags. What _se_v1 means is unclear. The binding classes are repetitive, so anyone reading them has to look up the helper to understand it. The fix is a rename and nothing more. I give the method in StringScrambler a plain descriptive name and update every call site to use it. The argument, the .intern() call, the column indices, the flags and the static ColumnDef setup in each class all stay exactly as they are.

I could keep _se_v1 as a thin alias for the new method. That would leave two names for the same thing, though, so I would rather rename it everywhere at once. Before I drop the old name I still need to search the project for any caller outside these binding classes. Other entity binding classes probably use the same pattern and need the same edit. A test should check that each Field resolves to the same name before and after the rename. It should also check that the tables bind with the same columns and primary-key constraints.